The downloader has several failure modes. Each instance builds its own thread pool instead of sharing one. When storage is full, the download stops but the object still believes it is processing, so later downloads are blocked. An HTTP error page such as a 404 or 500 is saved as if it were the file. When the server sends no content length, progress is wrong and the download never completes: the file is never renamed and success is never reported. Downloads should share one pool, recover cleanly, report server errors, and finish without a known length.

Right now `sDownloadThreadPool` is an instance field, and `getThreadExecutor` is a synchronized instance method. Every `DownloadUtil` therefore creates its own pool of CORE_POOL_SIZE threads, and the synchronization only guards that one instance. Making both the field and the method static gives one pool for the whole process, guarded by the class lock, which fits the "s" prefix the field already has. I still need to confirm that CORE_POOL_SIZE and `DownloadThreadPool` can be used from a static context. Existing callers that go through an instance will still compile.

In both places where the free-space check fails, the code calls `onDownloadFail` and `stop()` and then returns, but `mProcessing` is never reset. It is probably set to true before these checks, which would leave the object stuck. I'll clear it right after `stop()` in each branch. I'll also check whether `stop()` should do this itself, but the smallest fix is to keep it at the early returns.

In `onResponse`, any response is streamed to disk, including non-2xx bodies. I'll check `isSuccessful()` first, close the response, and call `downloadError`. The larger issue is `total` when contentLength is -1. Today `sum / total * 100` goes negative and never equals 100, so the rename-and-success branch inside the loop never runs. I'll report 0 progress while `total` is not positive. After the flush, when `total <= 0`, I'll do the same finalisation the 100% branch does: delete any existing target, rename the temp file, report 100, and call `downloadSuccess`. When the length is known, the in-loop path still does this, so a download cannot finish twice.

Tests should cover these cases. A 404 leads to `downloadError` and writes no file. A chunked response with no length ends in exactly one success with the renamed file. A storage-full failure leaves the object able to start again. Two instances share the same executor.